The in-app review callback and request tasks still depend on the old owner class and its stack: its state provider, its options provider and the custom flags helper. The review flow should go through the shared review helper's connection, package name and logger, and it should report the standard Play Core version for "review".

At present InstallCallbackTask holds an InAppReviewClient as its owner. RequestReviewTask reaches into that client's stateProvider.manager to call requestReviewFlow, and it passes optionsProvider along with flags from FlagsSupport. The owner type is being swapped for ReviewHelper in the other task, so this class has to accept and store a ReviewHelper too. Otherwise the construction of InstallCallbackTask inside RequestReviewTask.execute stops compiling. Keeping InAppReviewClient as a parallel owner here would leave two owner types for one flow, so I'm changing only the field type, the constructor parameter and the javadoc link.

The fixed callback name "OnRequestInstallCallback" stays the same. The constructor still stores owner and callback without using them. Other places that build InstallCallbackTask, or read its owner field, probably need the same type change, and I still need to look for them. A test should check that the task it builds keeps the given ReviewHelper and TaskCompletionSource, and that callbackName stays at that fixed value.